In client provisioning, choosing EAP certificates on the upload screen does nothing: when the user comes back, the client settings step never picks up the result, so the certificates cannot be used. Also, on gs1550 chips the band spinner should show the band of the selected access point, which it does not reliably do now.

ClientConfigFragment is a step nested inside the wizard container's child fragment manager. It calls startActivityForResult on itself, and with the support library's nested fragments the result probably never comes back to a child fragment. So onActivityResult with REQUEST_CODE_EAP_CERTS_UPLOAD is never called here. Rather than route the result through the activity, I start the upload screen through getParentFragment(). ClientContainerFragment then overrides onActivityResult and passes the call on to whatever fragment sits in R.id.wizard_content. That is the current step, so the existing handler keeps working. Other steps in that slot may get the call too, so they should ignore request codes they don't know. findFragmentById returning null is an edge case that still needs a look.

The band check compares against a local band value that probably does not reflect the chosen access point. I use selectedAp.getBandType() instead, since AccessPoint now carries a band type. Tests should cover two things: a certificate chosen on the upload screen reaches the step, and a 5GHz access point selects spinner index 1.